The exit dialog can come up empty. With an unknown type, nothing is built, and with type 102 while no more-games are cached, the promo layout has nothing to show. In both cases the user should still see the plain exit confirmation and be able to leave the app.

Right now the ExitDialog constructor switches on type. 101 builds the plain confirmation, 102 always calls buildPromoExit, and 103 picks between the gallery and stacked layouts by screen size. Any other value matches no case, so the view stays empty, which the constructor's comment says outright. For 102, buildPromoExit probably depends on the cached promo items, so when AdConfig2.getPromoItems() is empty the dialog has nothing useful to show. I could make buildPromoExit handle the empty list itself. It is simpler and clearer to check in the switch and fall back to buildExitConfirm, the same path 101 takes.

I'll add a default branch that builds the confirmation too, and update the constructor comment to match. The listeners stay nullable, as the comment already says. A test should set the exit type to 102 with no cached games, and to an unknown value like 104. It should then check that SDK.exit shows a dialog holding the plain confirmation, and that confirming finishes the activity.